The array of rhyme titles is named `web` in the grid adapter, both activities and their tests. That name says nothing about what it holds and makes the parallel-array comments hard to follow. It should be renamed to describe its contents, with no change in behaviour.

CustomGrid keeps a String array called web, takes it in its constructor, returns its length from getCount, returns an element from getItem and sets each cell's grid_text from it in getView. The array holds rhyme titles that line up index by index with imageId. The name web looks like a leftover and conveys nothing. That matters because MainActivity and RhymesActivity both rely on parallel arrays, and their comments tell readers to keep web, imageId, bg and bg_music in step.

I'll rename the adapter's field and constructor parameter to titles. I'll do the same for the fields in MainActivity and RhymesActivity, since the tests read activity.web directly and would otherwise stop compiling. The comments that mention web[cpos] and "web indexes" change too. The rename is mechanical, so adapter counts, cell text and the action bar title should stay the same. The existing tests, pointed at titles, should keep passing, and they already check cell text and the action bar title by position.